Several activities carry small pieces of redundant code. In the date-wise screen, the action bar's home-as-up flag is set twice, and the date picker layout is cast to View even though findViewById already returns a View. The wanted outcome is the same behaviour with that noise gone, so that lint stays quiet and readers are not misled.

In DateWise's onCreate, I already hold the action bar in `action` and call setDisplayHomeAsUpEnabled(true) on it. The very next statement fetches getActionBar() again and makes the same call, which changes nothing. Just below, viewDatePicker is assigned `(View) findViewById(...)`. That cast is a no-op, since the result is already a View. I will drop the duplicate call, because `action` is the handle I keep, and keep the casts on the Button, EditText and TextView lookups, which are still needed. The redundant cast turns up in updatecat, UpdateRecords and CustomizeSearch, and the duplicate call turns up in updatecat. I am cleaning them there too, along with a stray sdf.format(dateForTime) whose result is discarded before it is computed again for CHANGE_DATE.

None of this changes behaviour. The up arrow still shows, and the date picker view is still found by the same id. A check only has to confirm that the screen opens with home-as-up enabled and that the date picker toggles as before.